When the peer sends a "displayed" receipt for a message I sent, the stored message becomes READ, but the conversation screen does not reliably show the "Read" status under the outgoing bubble. It should show it. The chat test should also prove that the status reaches the screen, not only the database, so the bug cannot quietly come back.

The existing chat test in VoxoxChatTest sends "hi B", has the peer send a displayed extension, and waits up to 20 seconds for the stored message's status to be MessageStatus.READ. It stops there, so it never checks what the user sees. In the adapter, the status text for a delivered or read row is shown only if isDeliveredOrRead() holds and an extra database count, DatabaseManager.INSTANCE.countMessages over all outbound messages with that delivery status, equals deliveryFlags. That count has nothing to do with the row being drawn, so a READ message can end up with no status line. I plan to drop the count and rely on the row alone. After that, the DatabaseManager import in the adapter has no use and can go.

In the test, I'll take the ListView at android.R.id.list from the screen and wait, again up to 20 seconds, until UniversalMessagingAdapterTest.rows(list) contains ">hi B Read ". rows() is package-private right now, so it has to become public before this test can call it. Waiting on the rendered rows is what pins the behaviour down, because the status change is asynchronous.